The interface that the social-post save interactor and the settings screen use to set post reminders is named ActionLogger, with logging-style method names, yet its only provided implementation is ReminderSchedulerImpl. The name hides what it does. It should be named for reminder scheduling everywhere it is used, with no change in behaviour.

This factory's provideSaveOrUpdateSocialPostInteractor takes a SocialPostRepository and an ActionLogger. It passes both to UseCaseModule.INSTANCE and checks the result for null. ManagerModule's provideNotificationStore builds a ReminderSchedulerImpl but types it as ActionLogger. SaveOrUpdateSocialPostInteractor calls logTimedEvent(reminderDate.time, socialPost.id), which schedules a reminder rather than logging anything. The interface name is the problem. Adding a second, correctly named interface next to ActionLogger would leave two types for one job, so I am renaming it to ReminderScheduler, with cancelReminder and scheduleReminder as its methods.

This factory has to match UseCaseModule's signature exactly or the graph will not compile, so the import, the parameter type and the doc comment all change together. The parameter name manager and the null check stay as they are. Everything else that uses the interface also has to move: NotificationStoreFactory, ManagerModule, UseCaseModule, DeeplinkActivityHandler, SettingsViewModel, SaveOrUpdateSocialPostInteractor, ChangePostReminderDateInteractor, and the anonymous test fakes. Tests should confirm that saving a post with a reminder date calls scheduleReminder with that time and the post id, and that saving without a reminder date does not call it.